The accessor names in CountryCodeHelper do not match the endpoints they return. The one for the SDK config (EU check) is called getAbTestApi. The GDPR config accessor is called getCountryCodeField, and the online config accessor is called getCountryCodeApi. Call sites in HttpRequest are therefore misleading. The accessors should be named after the config they fetch, with no change in behaviour.

Today HttpRequest fetches three configs through CountryCodeHelper. The SDK config request calls getAbTestApi, which returns getBase() plus "/sdk/config". The GDPR request builds its URL from getCountryCodeField, which returns the "/gdpr/config" path, then appends AdKeys.SEP_HOST_1, the app id, CharsetConfig.PARAM_SEP and the channel. The online config request does the same with getCountryCodeApi, which points at "/online/config". The doc comments on these methods already say what each one returns, but the names suggest an A/B test API and country-code lookups, so anyone reading HttpRequest gets the wrong idea. A reader could also mistake getCountryCodeField for a plain field rather than an endpoint.

I will rename the three methods to getSdkConfigApi, getGdprConfigApi and getOnlineConfigApi and update the three call sites in HttpRequest. I could add new methods and deprecate the old ones, but a clean rename is probably fine if these are only used internally. I still need to search the project for any other callers of the old names. The returned URLs and the query suffix stay exactly as they are. A test should check that each request still hits the same path with the same app id and channel suffix.